Tapping the demo button on a book's details screen freezes the app until the trailer is ready. On a slow network the main thread is held for seconds. The tap should return at once, with the trailer starting once it can. A failed trailer should not block later taps.

Today startPlayerTrailer calls MediaPlayer.create with the trailer URI and then starts the result. create prepares the source synchronously, so the whole network fetch and buffering happens on the main thread inside the click handler. The UI stalls for as long as preparation takes. When preparation fails, create returns null and the safe call to start does nothing. The try/catch only swallows exceptions thrown during setup.

I'll construct the player myself. I set an OnPreparedListener that starts playback, set the data source from requireContext(), and call prepareAsync so the click returns immediately. For errors reported during async preparation, an OnErrorListener releases the player and clears mediaPlayer. That way the next tap builds a fresh player, and the existing pause and cleanup code is not left holding a dead player. Returning true there marks the error as handled. Setup exceptions still fall into the catch. The pause and cleanup paths should probably be checked for a player that is still preparing. The test should give Robolectric's player a two-second preparation time and assert that the tap returns in under that. It should then check that the content description switches to pause right away and that the trailer eventually reports isPlaying.